The highlight span in ChangeContactViewModel is built with bare numeric literals: 33 for the span flags and 1 for the bold style. A comment is needed just to say what they mean. I want this readable and self-documenting, with the on-screen result unchanged: the active primary colour and bold weight.

Right now the method finds `highlight` inside `fullText` and applies a ForegroundColorSpan with the colour from `R.attr.color_primary_active`. It then applies a StyleSpan, and both spans get the flag value 33. The StyleSpan is given 1. The comment over them says these are Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD. Nothing is broken, but the magic numbers depend on that comment staying accurate and are easy to misread.

I'm replacing them with the named framework constants, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD, which hold the same values, so behaviour is identical. That needs an import for android.graphics.Typeface. Spanned is probably already imported alongside the span classes, but I should confirm. The comment shrinks to just describing intent. I'm not touching the index logic. If `highlight` isn't found, `start` is -1 and setSpan would still fail as before, and that is out of scope here. A test, if any, would check that the spans cover start..end, the foreground colour matches, the style is BOLD and the flags are exclusive-exclusive.